The version "5.0.0.5671" is typed out literally on both the About screen and the login screen. The two can drift apart when the version is bumped. Both screens should show one shared version name. Separately, the About screen's reused toast should not hold on to the activity after it closes.

Right now AboutActivity sets about_tv_version_name to the literal "5.0.0.5671", and LoginActivity sets versionText to the same literal. There is already a BuildConfig class in com.quavelix.app that holds HOME_URL for the About home page link. The natural fix is to add a VERSION_NAME constant there with the current value and have both screens read it. That keeps the displayed text exactly as it is today. LoginActivity is Java and needs an import of com.quavelix.app.BuildConfig. A test should check that both views show BuildConfig.VERSION_NAME.

While I'm in AboutActivity: the toast is created once and cached in the static AppUtils.toast, then reused through setText. Today it is built with `this`, so a static field can keep a destroyed AboutActivity alive. Building it with applicationContext avoids that. The reuse-or-create logic around it stays the same.